Toast calls in SexSelectDialog go through the old analytics.ToastUtil and the util.AppContextHolder import, using a mix of entry points (show and showMessage). The toast helper and the context holder now live elsewhere, and the codebase is settling on a single short-toast call. This dialog should follow the same convention so its error toasts look and behave the same as those across the app.

In the save-sex callback, SexSelectDialog picks a toast by error code. SET_INFO_FAILD_FORBIDDEN shows sign_save_failure through ToastUtil.show with AppContextHolder.getContext(). ACCOUNT_BE_FROZEN or ACCOUNT_DEBT_PUNISHMENT shows G_1390_40 through ToastUtil.showMessage with no context. Every other code shows unknow_error through show with a context. The helper class is imported from analytics and the context holder from util. The same migration is happening in other screens such as UserInfoFragment, EditSignDialog, BattleLudoView and SelectGameRoomDialog. There, show, showToast and showErrorToast all become showShort, ToastUtil is imported from tracking, and AppContextHolder from app.util2. This file needs the same two import swaps and the same call renames.

I keep each branch's arguments as they are: the context-taking form where a context is passed now, and the context-free form for the frozen/debt branch. That way only the entry point changes, not which message shows or for which code. I need to confirm that tracking.ToastUtil has both showShort overloads. I also want to check whether showMessage had a different duration or styling, because the frozen-account toast might look different afterwards. A test should pin down that each of the three code paths still shows its own string, and that this file has no remaining references to the old packages.